When the scaling header does not exist yet, the fast-character update still rewrites the existing header through the update path, and still reports UPD_RESULT_EXIST. The reported result and the actual effect disagree. In that case the existing header and parameters should stay untouched, so that UPD_RESULT_EXIST is accurate.

In the else branch of DIDBFastChar, updRslt already depends on isScalingHeaderExist: it is UPD_RESULT_UPDATE when the header exists and UPD_RESULT_EXIST when it does not. qualityCheck is never touched in that branch, though. The current comment says the header is still rewritten through the UPDATE branch because scalingHeader is non-null. So the later write is probably steered by qualityCheck, or by the non-null header, and not by updRslt. The "exist" result then comes with a real overwrite.

The sibling branch turns off writing by setting qualityCheck to false, so I follow the same pattern here and set qualityCheck to isScalingHeaderExist. I prefer this to nulling scalingHeader, which other code may still read. I still need to check that qualityCheck actually gates the UPDATE path further down. If it only gates validation, the fix needs more. A test should cover both values of isScalingHeaderExist. When it is false, the stored header and parameters must be unchanged and the result must be UPD_RESULT_EXIST. When it is true, the update goes ahead and the result is UPD_RESULT_UPDATE.